Rounding and formatting numbers for sport and chart displays is spread across several differently named helpers in the chart util package (ChartUtil, ValueFormatUtil, NumberFormatter, NumberFormatUtil, NumberUtils, ChartNumberUtils). Callers should use one consistent helper, so behaviour is predictable and the code is easier to maintain.

In SharePathVideoFragment the distance for the smooth-marker animation is computed with ChartUtil.roundTo(2, sportReport.distance * 1.0f / 1000). That is metres converted to kilometres and rounded to two decimals, then passed to ValueAnimator.ofFloat(0, to). Other screens do the same job through other classes. ShareSportInfoView, for example, uses NumberUtils.roundDecimal for the same distance. Having so many entry points for one operation is the real problem. I am consolidating on DecimalFormatUtils, with round(scale, value) for numeric rounding and formatDecimal for strings. Here that means switching the import and the single call.

Only the helper name changes, so the behaviour must stay the same. round(2, x) has to return the same float that roundTo(2, x) returned, or the animation end value and the logged value will shift. I will probably check how the old helper rounded, whether half-up or otherwise, before relying on that. The existing NullPointerException when the "sport_report" argument is missing is left alone here. A small test should pin round(2, 5.234f) to 5.23 and check the half-way case. The other callers, such as SportDetailHeightFragment, SportBehaviorAdapter and SportPathFragment2, move over in the same way.